The reward dialog activity no longer builds against the rest of the codebase. The shared data and state classes now use new names: the grain resource field, the reward item's icon, description and item id, the item config table and icon-name helper, the app "ready" flag, and the per-screen bitmap load, get and release calls. This activity still refers to the old names. It has to compile again and keep working as before: count and show resource and item rewards, pop up their tips, quit early when the game state isn't ready, and free its images when it closes.

At present the dialog activity turns an upgrade's resource list into a bundle and counts the non-zero entries. It shows each reward as an icon with a count, pops up one tip per reward item, and loads and releases a per-screen image manager keyed by `screenKey`. Every one of these steps goes through names that the shared classes have dropped. The resource bundle's food field is now `grain`, and `RewardItem` now uses `itemId`, `icon` and `desc`. The config manager provides `getItemTable`, the guide store provides `getIconName`, and the app flag is `AppState.ready`. The data manager now works through `loadBitmaps`, `getDialogManager` and `releaseBitmaps`. The other changed files make the same moves, for example `RewardDialog2` switching to `loadBitmaps`, `getDialogManager`, `releaseBitmaps` and `icon`, and the new peerup activity checking `AppState.ready`. So this file simply falls out of step with them.

I'll do a straight rename here and not touch behaviour. I could add compatibility aliases on the shared classes, but that would keep two names alive for every concept. The other callers are already moving to the new names, so this one should follow. The logic stays as it is: the count checks, the switch on resource type with case 4 filling grain, the if/else chain that picks the next non-zero resource and then zeroes it, and the three-per-row item layout.

Item construction needs care. Before, the item config's `tip` and `detail` filled two separate fields on the display item. With the new model both become `desc`, so the config's description is assigned twice in a row. That is redundant but harmless, and I could drop the second line. The tip popup loop now reads `desc` from each reward item. I should check that `ItemConfig` really exposes `desc` and still exposes `icon`, and that `getIconName` returns the same kind of path that `popupManager.getImage` expects. If it returns a bare name where a path used to come back, the image lookup would fail at runtime even though the code compiles.

Order matters in `onCreate`. The `AppState.ready` check must stay before the layout and extras are touched, so an uninitialised process still finishes at once. `loadBitmaps(screenKey)` has to run before `getDialogManager(screenKey)`, and both must run before `showRewardTips`, because the tips are added through `popupManager`. In `onDestroy`, `releaseBitmaps(screenKey)` has to pair with that load. One edge case: on the early-finish path nothing is loaded, but `onDestroy` still runs. It probably also runs whatever release call it has, so I should check that releasing an unregistered key is a no-op, as it presumably was before.

Beyond compiling, I need to make sure nothing else in the file still refers to `food`, `tip`, `iconFile` or the old manager calls. That includes the hunks I'm editing, such as the resource-to-drawable chain, which already uses `res_grain1` for grain.

For tests, I'd cover four things. First, a bundle with only grain set should count one entry and show the grain drawable with its amount, then zero the field. Second, item rewards should pick up `desc` as the popup text and `icon` for the image. Third, the activity should finish without inflating anything when `AppState.ready` is false. Fourth, opening and closing the dialog should leave no bitmaps registered under the screen key.